After redoing the last undone step, the redo action still reports itself as enabled even though nothing is left to redo, so menus and buttons show a dead command. Copying one edge's line settings onto another should also be offered by the edge editor as a single undoable step.

Right now `UndoHistory.redo` applies `steps.get(done++)` and stops there. Nothing re-evaluates the enabled state of the undo and redo actions, so after redoing the final step the redo action keeps whatever state it had before. I expect `perform` and `undo` already notify through `refresh`, but I still need to check that. The simplest fix is to call `refresh(this)` right after applying the step in `redo`, matching the other paths. I don't want the actions to compute their state lazily, because that would break away from the existing refresh mechanism. The refresh only runs when a step was actually applied, so calling redo with nothing left stays a no-op.

Callers currently build a `SettingsApplier` themselves and hand it to the history. I'll give `EdgeEditor` a method that copies line type, colour, arrows and smoothing onto the target as one step of a given history, so callers stop depending on that helper class. The test should use it and check three things. The target's colour changes immediately. Undo hides the target again. And after a further undo followed by redo, the redo action is disabled, which pins down the missing refresh.